If a version history pane belongs to a tree that is not the selected tab, pressing "load state" restores into whichever tab is shown. That overwrites the wrong tree, its save log and its undo history. Loading should always restore the tree the log belongs to and leave the shown tab untouched.

The load action built in createLoadAction applies the audit records to the baseline snapshot and parses the result. The restore code then probably works through DocumentController.getInstance(), which answers the controller of the tab currently shown. The pane already holds its own documentController, but the restore path does not use it consistently. So with another tab selected, the other tree's persons, snapshots and undo history get replaced. Passing the controller through every call the restore makes would touch a lot of code. A cheaper fix is to keep the load body as it is and run it through a new DocumentController.runFor, which makes getInstance answer the pane's controller for the duration and restores the previous supplier in a finally block. That way an exception thrown by the load does not leave the supplier redirected.

After the load, the Edit menu may show the loaded tree's undo state. I call UndoManager.refreshMenuItems so it shows the undo history of the shown tab again, but only when getInstance is non-null, that is, when some tab is shown. The test should open a second tree and edit it, then fire the first tree's load button. It should then assert that the shown tree's person count and snapshot count are unchanged and that its undo item is still enabled. Finally it switches back to the first tab and checks that the restored state and the creation date are correct.